The lunar calculator and several calendar fragments contain statements that call a getter or getClass() and discard the result. They do nothing useful, clutter the code and mislead readers. Remove them everywhere without changing any calculated or displayed value.

In LunarCalculator, a bare temp_lunar.getClass() sits after the degrees-to-radians conversion. Two this.corrections.getClass() calls come right before the longitude terms are scaled by 1.0E-6. None of these results is used. Their only side effect would be a NullPointerException on a null reference. For corrections, the method already has an explicit null check, so the calls probably guard nothing. Whether temp_lunar could be null there still needs a look. If it can, dropping the call changes where a failure surfaces, not what gets computed. The fragments have the same issue: they call dayData.getHour() and getMinute(), or date.getHour() and getMinute() in WavespellFragment, and ignore both values.

I am deleting these statements rather than turning them into Objects.requireNonNull calls. As far as I can see, no later code depends on them failing early. Before deleting the getHour and getMinute calls, I should confirm both are plain accessors with no side effects. A test should pin down the lunar longitude for a few fixed dates, plus the kin, tone and moon values for the same dates, and show they are identical before and after.